The dialogs override the base dialog's layout hooks under inconsistent names, and the base class is moving to one naming. The clip preview dialog must follow so it still builds, and it should show a placeholder with a progress indicator while its picture loads.

Today the clip preview dialog overrides setWindowParams to set dimAmount to 0.8f, and createLayoutParams to build its content layout params behind an early check. Other dialogs in the project use different names for the same hook, such as buildLayoutParams in the app list dialog. The base class is being changed to a single pair of names, probably in BaseDialog, so these @Override methods would stop compiling. I am renaming the overrides rather than keeping the old names as extra aliases in the base class. Aliases would keep two ways to do one thing. The method bodies stay as they are, so the 0.8f dim and the existing early check behave the same.

While editing this dialog I am also adding a small static helper that takes the dialog and its ImageView. It sets the R.drawable.akl placeholder and makes progressBar visible. It relies on progressBar being initialised before it runs. I still need to check where it gets called in the load path, and that the progress bar is hidden again once the image arrives or the load fails. A test should check two things: the dim amount stays 0.8f, and before loading the image shows the placeholder with the progress bar visible.